On the privacy and security screen, the close-account row currently does nothing when tapped, even though the open source licences row next to it works. A user who wants to close their account has no way forward from this screen. Tapping the row should first ask the user to confirm, using the existing close-account description text. Confirming should then open the accounts close-account dialog. This matters because account closure is an expected privacy action and must not be silently dead. It also must not happen without an explicit confirmation.

In PrivacySettingsActivity, the setup code gives the acknowledgement row a ViewClickListener with branch 6, which starts the licences activity. The close_account row is in the same layout but has no listener at all, so tapping it does nothing. The comment there already describes the licences wiring as "the listener's last branch". The project also has a ClickDispatcher in the common handler package. Its last branch, 8, probably handles closing the account: a confirmation dialog followed by a fragment that carries the close-account flow. The plan is to wire close_account to ClickDispatcher(this, 8) right beside the acknowledgement line, and to update the comment so it names both rows.

I am reusing the dispatcher rather than adding a new branch to ViewClickListener or building the dialog inline in the activity. That keeps the close-account flow where the rest of the app probably expects it. It also avoids a second copy of the confirmation text and the fragment tag.

The test in PrivacySecurityActivityTest builds PrivacySecurityActivity, which inherits this wiring, and clicks close_account. It should then check two things. The latest dialog must be an AlertDialog whose message equals zf_close_account_dialog_description. Clicking its positive button and idling the main looper must leave a fragment tagged "close_account" in supportFragmentManager. Since the fragment is committed asynchronously, the looper idle is needed before that lookup. The test also drives the controller through pause, stop and destroy afterwards, so that the dialog and fragment are torn down cleanly. Whether the tag "close_account" is exactly what the dispatcher uses still needs a look.